When saving the message history from the message window fails, nothing tells the user. The stack trace goes to the console and the window carries on as if the save worked. The user should see a clear error naming the target file and the reason, so they know the history was not written.

Today the save handler in MessageWindow calls FileManagerIO.writeTextFile with the pane text and the chosen saveFileName. It catches IOException and only calls printStackTrace. In a Swing frame a user almost never sees stderr. A failed write, for example to a read-only folder or a full disk, therefore looks the same as a successful save, and they may close the app believing the history is kept.

I'll keep the printStackTrace for diagnostics and also show a modal error dialog with JOptionPane.showMessageDialog. I'll parent it to the frame itself and include the file name and the exception message. That needs the JOptionPane import. Logging alone doesn't reach the user, and a status bar isn't something this window obviously has. The handler probably runs on the EDT, so showing the dialog directly should be fine, but that is worth confirming. ex.getMessage() may be null, which would print "null" in the dialog. That is acceptable but not pretty. A test should force writeTextFile to throw and check that a dialog appears instead of a silent return.